When loading saved card tokens fails on the bill payment screen, the user is left with a dismissed spinner and nothing else: no card input, no error message. When the token refresh fails mid-payment, the payment silently stops. Picking a saved card from the suggestions can also select the wrong card. Failures should leave the user able to pay, and the selected card should always match the one picked.

Right now both onError paths do the same two things. They dismiss the dialog and clear the stored tokens by saving null to cardTokenRepository. After that the flow ends. On the initial load, the card input is never set up and the errorMessage is dropped. I want to call setupCardInput(null) so the screen falls back to manual entry, and show the message with showSnackbar. In the payment-time refresh, a failed token fetch should not kill the payment. I'll call payIfConnected() so it goes ahead, probably without a saved card. I still need to check how payIfConnected behaves once the tokens are null.

The item-click listener indexes getCardTokens(true) by the adapter position. That only works if the adapter holds the same items in the same order, and a filtering autocomplete breaks this. Instead I'll read parent.getItemAtPosition(position) and match it against each token's formatPan(). If nothing matches, selectedCard stays null. A test should filter the suggestions, pick a card that isn't first, and check that the right token is selected. It should also check that a load error shows the card input and the snackbar.